Many API error handlers still cast the error to NotFoundError before reading its localizedMessage, even in branches that only not-found errors reach. The cast is redundant and draws compiler warnings. We want these warnings gone everywhere with no change in what users see.

In HomeErrorHandler, both no-dialog paths cast the error with `(error as NotFoundError)` to get `localizedMessage`. The result then goes to `base.onFailure` or `fragment.showErrorState` with the `R.string.status_code` text. These paths already read `error.showDialog` directly, so they probably sit under an `is NotFoundError` check where Kotlin has smart-cast the error, which makes the cast a no-op. The same pattern appears in many handlers, including one that writes the fully qualified `app.network.error.NotFoundError`. So I fix it everywhere rather than in this file alone.

I drop the cast and don't add a fresh `is` check, because the branch has already narrowed the type. `localizedMessage` dispatches virtually, so it returns the same string either way. If some branch turns out not to be smart-cast, the old cast could throw where the new code won't, so I need to check each site's guard. A test should confirm that a NotFoundError with `showDialog` false still passes its own message and the formatted status code through.